The flow collector for the old partner offers screen imports an unclear class, jd.r, and returns its field r.a as the completion value. That hides what it really returns. It should return Kotlin's Unit value under its real name, consistent with the other collectors being renamed alongside it.

Right now PartnerOffersOldCollector.emit handles the PartnerOffersOldUiState it gets. When the state is LoadedData, it passes the offers to the PartnerOffersOldAdapter through adapterDelegate. It then returns r.a from the jd.r import. That value is the Unit a FlowCollector's emit is expected to return, but the name r.a tells a reader nothing. The same pattern is being cleaned up in LoyaltyErrorCollector, OnlyGasEventCollector, ConnectedContractsCollector and the other collectors. There, r.a becomes Unit.INSTANCE, and helpers like y0_2.c and y0_2.q become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

For this file, I change only the import to kotlin.Unit and the return to Unit.INSTANCE. The flow logic stays untouched. I should search the project for other uses of jd.r that are still left. Behaviour should not change, so a test only needs to confirm that emit still updates the adapter for LoadedData and returns Unit.INSTANCE.